The SharedPrefsHelper public getters are misspelled as getDownloatSpeed and isFirstLuanch. Every caller has to copy the typos, and they don't match their setters, setDownloadSpeed and setIsFirstLaunch. Rename them to getDownloadSpeed and isFirstLaunch. Existing saved settings must keep loading exactly as before.

Right now SharedPrefsHelper exposes getDownloatSpeed, which reads the int under "setDownloadSpeed" with a default of 2. It also exposes isFirstLuanch, which reads the boolean under "IsFirstLuanch" with a default of true. The setters are spelled correctly, so the API is inconsistent. I'll rename only the two Java methods. The stored key "IsFirstLuanch" is a different thing: it is persisted on users' devices. If I fixed its spelling, anything saved under the old key would probably stop being found on upgrade, and first launch would report true again. So the key string stays as it is. I'll only correct the comment beside setIsFirstLaunch so it names the renamed reader.

Callers have to move too. SettingFragment loads no_speed through the getter, and SettingFragmentTest asserts speed values through it. I'll search the project for any other uses of the old names. The helper test should keep pinning the defaults of 2 and true, then the round trip to 3 and false, now through the new names.